After a yes/no confirmation for sending a reply, placing a call or sending a message is answered, the voice screen apparently stays in the confirmation state. The next utterance can then be read as another yes or no instead of a new command. A clear answer should return the screen to normal command listening. An unclear answer should still re-ask the question.

handleConfirmReply, handleConfirmCall and handleConfirmSend each hide the buttons, parse the utterance with YesNo.parse and then branch on YES and presumably NO. I don't see any of them resetting `stage` before those branches, so after a definite answer the activity probably keeps the confirm stage it entered with. Whatever the user says next then gets routed back into the same confirm handler. I want to reset the stage once, right after parsing, and only when the answer is not UNKNOWN. An UNKNOWN reply has to keep the confirm stage so the question can be asked again. Resetting at the top rather than inside each branch means the early exits inside the YES branch also get the reset. One example is the case where a call confirmation arrives with no usable target and the user is asked for the command again.

Other code may still set `stage` afterwards, for example when re-prompting. I need to check that those paths still override the reset correctly. Tests should cover three things for each of the three handlers. A YES answer leaves `stage` at COMMAND. A NO answer does the same. An unrecognised answer leaves the confirm stage unchanged.